The reports test suite has no check on how the validated Samagra list marks a couple that has already been sent to RCH. Each row there shows a sync status, either a sent tick or a pending mark. Nothing guards that a couple already sent, as the seeded MOTHER couple probably is, gets the tick. A regression could quietly show finished records as pending, and field workers might then resend or re-check them. Add a regression test that reaches the list the way a user does and pins down the tick for a sent couple.

The only change is to the test class ReportsTest; production code stays as it is. The existing tests reach screens by clicking through from Home, and each later screen is picked up with next(...). I follow the same path. From Home I click data_entry. On RegistrationDataEntry I click layout_samagraAccount, and on Registration I click btnValidateSamagra. That leaves me on ValidateSamagraList, which probably extends a list activity, since its list is found under android.R.id.list. I probably want a fresh imports entry for ImageView and ValidateSamagraList.

To find the right row I use the existing rowOf helper, keyed on rch_id equal to MOTHER. Then I ask the adapter for that row's view with getView, so I don't rely on layout or scrolling having already made the row. I take it that MOTHER's couple is seeded as already sent to RCH. I should check the fixture before relying on that, because if it is not sent the test would be asserting the wrong thing.

For the assertion, comparing drawables directly is awkward under Robolectric. So I read the sync_status ImageView's drawable through shadowOf and compare getCreatedFromResId with R.drawable.tick. That states exactly the outcome I care about: the sent tick, not the pending mark, for a sent couple. I am not adding a pending-case test here, but it would be a natural companion if an unsent couple exists in the fixture.